When Android tears down the screen-recording service, the recording is never stopped and the media recorder is never released, so it goes on holding the encoder and the capture surface. Also, if preparing the recorder fails, the service still goes ahead and starts recording. Destroying the service should free the recorder, and a failed setup should make starting a recording report failure.

Right now onDestroy in RecordService only calls super.onDestroy(). Whatever the MediaRecorder holds stays alive after the service is gone. On top of that, initRecorder catches IOException from setup, prints the stack trace and returns nothing. The start path then calls createVirtualDisplay, which reads getSurface, and mediaRecorder.start() on a recorder that never finished preparing. I'll make initRecorder return a boolean: false from the catch, true otherwise. The start path returns false early when it gets false, which fits its existing boolean return. In onDestroy I'll call stopRecord() and then mediaRecorder.release().

One edge case still needs a look. The service may be destroyed when no recording is running, or before initRecorder has ever created the recorder. I need to check that stopRecord copes when nothing is running and whether mediaRecorder can be null at that point. The activity test should pin this down: after the service controller destroys RecordService, the shadow MediaRecorder's state is STATE_RELEASED.